The UI test identifiers for search rows, headers, cards, auth tabs and empty screens are all typed as `StringResource`, even though they are test tags and not localized strings. That makes the code misleading and easy to misuse. They should carry a type that names them as test tags.

Today SearchItemStyles holds `icon` and `text` as `StringResource` values. Its static block builds them through `StringResource.Factory.create` from INSTANCE, a key string such as "search_previous_item_icon", and true. It also reads `StringResource.stability`. These values are test tags, and callers such as AuthTabsContent read `.tag` off values of the same type. The `StringResource` name wrongly suggests localized text. The fix is to rename the type to `TestTag` everywhere it is used.

I'm doing a straight rename rather than adding a wrapper, so the factory calls, key strings, flags and accessor names stay exactly as they are. The key strings matter because tests look tags up by them. INSTANCE must still be declared before the static block, since the block passes it to create. Every holder has to move together: SearchTitleStyle, SearchItemContent, AuthTabsContent, HeaderTextStyles, CardStringKeys, EmptyScreenStyles and probably others. Tests should confirm that `icon()` and `text()` still return tags with the same key strings.